The JSON model classes, PayServiceResponse among them, mark their fields with `zf.a_2` and `zf.c_2` instead of Gson's own annotations. It is not clear what those are. I want the models to use Gson's annotations directly so serialization names and exposure are readable and dependable.

PayServiceResponse currently tags `resultado`, `mensaje` and `numeroOperacion` with `@a_2` plus `@c_2(value = ...)`. In use they look like an expose marker and a serialized-name marker. What those `zf` types actually are is unclear, and anyone reading the model has to guess their meaning. I'll replace them with Gson's `Expose` and `SerializedName` and keep every wire name exactly as it is. `mLoadingStatus` stays unannotated, as the class comment says, so a Gson instance that honours expose-only would still skip it.

The same swap applies to the other Java models such as AccountInfo, Colonia and the wifi and tracking classes. In the Kotlin files I import Gson's annotations under the aliases `a_2` and `c_2`, so the many annotation sites there stay untouched and only the imports change. A test should round-trip PayServiceResponse through Gson and check that the three keys map correctly. Whether any remaining code still references `zf` needs a look.